The StartApp launcher builds its own Google account and its own ACTION_SEND share intents. The test class does the same thing, so the two copies can drift apart. If they drift, launching the app by hand with a shared file stops matching what the tests check. The launcher should build the account and share intents exactly the way the tests do. Only the wiring should change, not how StartApp behaves.

Today StartApp reads the "account" system property and adds a com.google Account through the shadow AccountManager. For a "share" file it guesses the content type from the file name. An image type becomes an ACTION_SEND intent with that type and a file:// EXTRA_STREAM. Anything else is read as UTF-8 and sent as text/plain, with EXTRA_TEXT and a plain-text ClipData. UploadProfileActivityTest has private helpers that build the same intents, and AppTestSupport.signIn adds the account the same way. That makes three copies of the same construction. I want one place that defines what the share sheet sends, so the launcher and the tests can't disagree.

I'll put addGoogleAccount, shareImage(file, type) and shareText(text) in AppTestSupport. signIn will call addGoogleAccount. The test's shareImage will delegate with "image/png", and its shareText will use the shared one. In StartApp the if/else becomes a ternary over the same type check. The null type case still falls through to text, and the text is still read as UTF-8. Because shareImage takes the type as an argument, StartApp keeps passing the guessed type instead of a fixed png. Resolving the target activity from the manifest and setting the class name stay as they are. After this, StartApp no longer needs the Account, ClipData and Uri imports. The existing UploadProfileActivityTest cases should pass unchanged, which confirms the shared intents match the old ones.